The phone-change screen, like the level and change-password-by-phone screens, builds its account info through its own local `createAccountInfo()` call rather than reading the currently logged-in account. The country code and phone it shows should come from the logged-in account, the same way across these screens.

ChangePhoneActivity holds `mAcountInfo` as a lazy property that calls `createAccountInfo()`, and the comment notes that the country code and phone are read from that one instance. Where `createAccountInfo()` comes from and what it returns still needs a look. If it builds a fresh or default `AccountInfo` instead of the session's account, the screen could show values that don't belong to the signed-in user. LevelActivity and ChangePasswordByPhoneActivity use the same pattern, so the fix belongs in all three.

I'll have the lazy delegate call `AccountManager.getLoginAccount(AccountInfo::class.java)` and import `AccountManager`. That keeps lazy, create-once behaviour so both fields still read one instance, and it goes through the shared account manager rather than a per-screen helper. I should check what `getLoginAccount` returns when no one is logged in, since the property is non-null. A test should confirm the displayed country code and phone match the stored login account.